The contributor profile edit screen runs on a generic task view model whose background work (a refresh task and a load task) says nothing about what it does. The screen should instead have a dedicated view model that holds the first name, profile picture and newsletter choice, and saves them through the account update call. The shared invokers must keep working against that view model so editing, saving and retrying behave as before.

In ConditionalInvoker, modes 0 and 1 run target only while the callback view model is ready. Any other mode launches a RefreshTask on the view model's scope with its context dispatcher, then calls target straight away. The launch does not wait, so target can run before the background work has done anything, and the job is cancelled with the view model scope. I keep that behaviour exactly. I retype the callback field, the constructor parameter and the default branch's local variable to the new profile view model. The launched coroutine body becomes a lambda that calls startAccountUpgrade on that view model, passing the continuation through. The profile work now lives in top-level suspend functions next to the view model, as saveProfile does, so a dedicated task class adds nothing. startAccountUpgrade itself still needs a look, to confirm it sits beside saveProfile with a matching signature.

The same retyping is needed in StateUpdateTask: its mode 1 copy loop moves to uiState and its default branch launches saveProfile. TaskDispatcher's cases 0 to 2 need it too. AccountRepository has to expose contactApi so that saveProfile can reach it. A test should check that the default mode launches on the view model's dispatcher and runs target without waiting for the launched work. It should also check that modes 0 and 1 still depend on isReady.